The search screens set up their result lists through a helper called `p_2.k`, in a class named `p_2`. Neither name says what it does, which makes the list setup hard to read and maintain. Every caller should instead use a name that makes clear it gives the list a linear layout in the given orientation.

In `SearchByCTP6`, once the `SearchByCtpAdapter` is attached to the `RecyclerView`, the code calls `p_2.k(RecyclerView.VERTICAL, recyclerView)`. Judging by its arguments, this probably installs a linear layout manager with that orientation. The class name `p_2` and method name `k` say nothing about that. The same opaque call appears in the sibling CTP and ATC screens and in `JsonResponseListener2`, and `androidx.activity.m_2.d` there looks like a near twin.

I'm renaming the helper's class to `RequestsAndLists` and its method to `linearLayout`, and updating every import and call site together so nothing still points at `p_2`. I'm keeping it as a shared static helper rather than inlining a `LinearLayoutManager` in each activity, because that would spread duplicated code across many screens. The arguments and their order stay the same, so behaviour shouldn't change. A quick check would be that each list still scrolls vertically and shows its items after the adapter is set. The build must also compile with no references to `p_2` left, including in files I haven't opened yet.